The image detail screen runs its double-tap animation coroutine in a scope the fragment creates and manages by hand. It only cancels that scope's children when the view is torn down. The same hand-rolled pattern appears in other activities and fragments. It is easy to get wrong and duplicates what the lifecycle libraries already provide. Touch-driven work on this screen should be tied to the view's lifecycle, so it stops when the view goes away and needs no manual cleanup.

Right now `ImageDetailFragment` holds a `touchScope` created with `MainScope()`. `handleTouchEvent` launches `doubleClickAnim(event)` in it. The view-teardown override calls `touchScope.coroutineContext.cancelChildren()` next to the `FeedStateManager` unregister. That works, but only because someone remembered to pair the scope with the cancel call. Because it uses `cancelChildren` rather than `cancel`, the scope outlives every view the fragment ever has. The same idea of "run on main, die with the owner" is being reimplemented across several classes: `MainScope` with an `onDestroy` cancel, `CoroutineScope(SupervisorJob() + …)`, and a `LifecycleEventObserver`.

I'll launch from `viewLifecycleOwner.lifecycleScope` instead of the fragment's own `lifecycleScope`. A touch animation belongs to the view, and the view scope is cancelled when the view is destroyed, which matches what the manual cancel tried to do. Once that is in place, the field, its cancel call and the `MainScope`/`cancelChildren` imports can go. I pass `Dispatchers.Main` explicitly so the launch keeps running on the main dispatcher as it does now, and the other converted sites that ran on main get the same treatment. One edge case: `viewLifecycleOwner` throws if it is accessed when no view exists. That is probably fine because touch events only arrive while the view is attached, but the call sites of `handleTouchEvent` still need a look. A test should check that an animation started by a touch is cancelled after the view is destroyed, and that it runs on the main thread.